The presenter factories in app.repository (ElveVioPresenterFactory, PwywPresenterFactory, RulesPresenterFactory, MissionPresenterFactory, FeaturesPresenterFactory and similar ones) are typed against opaque names: they implement b_2, take their providers as a_2, and pass the client around as f_2. A reader cannot tell what these stand for without tracing them, and nothing marks them as dependency-injection factories. The factories should be declared with the standard Dagger and javax.inject types, and the client should be typed as the Gson instance it actually is. Their behaviour must not change.

Today ElveVioPresenterFactory implements b_2<ElveVioRepository>. It holds four a_2 fields, for the client, the TokenManager, the ConnectivityManager2 and the ElveVioService. The constructor only stores them. get() resolves each provider and hands the values to newInstance, and the static create mirrors the constructor. Apart from that, only the client type f_2 appears in its signatures, and it is not clear what it is.

The structure is clearly the Dagger factory pattern: a class that implements a factory interface, with provider fields, create, and newInstance. So b_2 probably maps to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2 to com.google.gson.Gson. I want to rename types in place and not wrap or adapt them. An adapter would keep the unclear names alive and add indirection for no benefit. Because every type in the class is swapped, and the constructor, create and newInstance signatures all change together, the class stays consistent.

This only works if the mapping is exact. ElveVioRepository's constructor must accept Gson as its first parameter. Every place that calls create or the constructor must pass javax.inject.Provider instances. Anything that treats these factories as b_2 still needs a look. The same rename has to happen across the sibling factories (Pwyw, Rules, Mission, Features and the others) so that no file still imports f50.b_2, o50.a_2 or ve.f_2. If those packages then have no users left, they may be dead code, but I'll check that separately.

Behaviour should be identical. No provider is touched until get(), and get() calls each provider exactly once and forwards the values in the same order. A test should build the factory with stub providers and assert that construction calls none of them. It should then assert that get() returns a repository built from the client, session, analytics and service values in that order. Compiling the dependency graph confirms that the new types line up.